The logging facade in re.vilo.framework.logging is still used through the Logger2 class name in many places, including the music scan in MediaScanner. Call sites should use the standard Logger name so that logging goes through one consistently named entry point. Log output, tags and messages should stay exactly as they are.

MediaScanner's music scan logs through Logger2.catchVerbose four times. It logs the include paths, the exclude paths, the start of the scan, and the end of the scan with the scannedFiles size. Other classes use the same class: camera, crop and web-view fragments, FaceSession and ColorConversionNative. Besides catchVerbose they also call catchInfo, catchError and catchException. Every one of those is the same naming leftover. I plan a mechanical rename at each call site. I am not wrapping or aliasing the class, because that would keep both names alive and leave the inconsistency in place. The method names, argument order and TAG values stay the same, so behaviour should not change.

Logger in re.vilo.framework.logging must already provide all four methods with matching signatures. I still need to check that, and also that no file ends up importing both classes. I also need to search the rest of the project for leftover Logger2 references, since more files are affected than the ones I have in front of me. There is little to unit-test here. A clean compile plus a grep that finds no Logger2 left is the real check, and the scan log lines should read the same as before.